The menu text widget's API reads as if it deals with text alignment, but that value has nothing to do with alignment. It actually says whether the text is hidden (0), shown normally (1), or focused and highlighted (2), which is the same meaning ToggleWidget gives its state. Label has a similar problem: its shadow and dark colour fields are named as if they were coordinates. The TwistMain menu code is hard to read and easy to misuse because of this. Names should match what the values mean, and behaviour must not change.

In TwistMain, menu entries of type AlignedText are driven through setAlignment, getAlignment and isAligned. The focus code sets value 2 on the focused entry and places the left and right arrows 3 pixels either side of it, but only when isAligned() is true. The unfocus path drops 2 back to 1. The enable path raises 1 to 2. Another branch sets 1 and disables both arrows. Inside AlignedText, value 0 disables the widget, and any other value either marks it dirty or enables it. So the number is a visibility-and-focus state that matches ToggleWidget's use of 2 for focus, and "alignment" points readers the wrong way. Label also has its own unrelated private align field, which makes the misleading name worse.

I'll rename AlignedText's field and accessors to state, setState, getState and isOn. In TwistMain that means the ToggleWidget and AlignedText branches now look the same, and the comment in the unfocus path can describe both as state 2 instead of keeping the alignment aside. I'm choosing a rename over a wrapper or alias so there is only one name for the concept. At the same time I'll rename Label's x2 and y2 to shadowColor and colorDark, and the constructor parameters to match, because paint passes these into drawText as colours. Any other callers of the old AlignedText or Label names still need a look so they compile.

Behaviour has to stay exactly the same. State 0 still disables, an already-enabled widget still gets markDirty so it repaints, and the arrow placement and the checks against 1 and 2 are untouched. A test should check three things: focusing a visible entry sets state 2 and places the arrows, unfocusing returns it to 1, and an entry at state 0 gets no arrows.